Colour resources are resolved through the project's own `ColorFilters` helper, which duplicates what AndroidX already provides. Call sites should use the standard AndroidX compat lookups, with the same visible tints and colours. That makes colour resolution consistent across the app and lets the in-house helper be retired.

In this observable, two branches resolve colours through `ColorFilters`. The account-selector branch tints the expand chevron with `ColorFilters.tint(context, id)`. That runs only when the new `Integer` differs from the old one and is not null; a null leaves the current tint alone. The `StartIconInputField` branch calls `ColorFilters.color(context2, id)` when `num2` is non-null and `clearColorFilter()` otherwise. Here the helper's methods are named `tint` and `color`, while other files call `getColorStateList` and `getColor`; why they differ is unclear. Before swapping anything I need to check that `tint` really returns a `ColorStateList` and `color` a plain colour int, each resolved like the AndroidX equivalent, so the swap does not quietly change the theme used.

The fix is to call `ContextCompat.getColorStateList` and `ContextCompat.getColor` directly, with the same arguments. I keep the null guards, the `g_2.b` equality check and the clear-filter fallback untouched. The other button, chip, span and cell classes get the same import swap. Once every caller has moved, I should see whether `ColorFilters` has any users left and, if not, remove it. A test should check three things: the chevron and start icon get the resource's colour, a null chevron colour leaves the existing tint, and a null icon colour clears the filter.